The member welfare coupon adapter identifies its two layouts with bare 0 and 1. The same values appear again in the binding switch. Nothing ties these numbers to the item types that MemberCouponEntity actually reports, so a reader can't tell which number means the column-style coupon and which means the single coupon. Any renumbering on the entity side would silently bind the wrong layout. The adapter should use named, shared item-type identifiers.

Right now OpenMemberWelfareAdapter registers item_open_member_welfare1 under 0 and item_open_member_welfare2 under 1. In convert it switches on mBean.getItemType() with case 0 and case 1, filling the condition and amount views for each layout. Those literals are magic numbers. They only match the entity by convention, so the layout choice depends on whatever value MemberCouponEntity happens to return. MemberCouponEntity now carries COUPON_ITEM_TYPE_COLUMN and COUPON_ITEM_TYPE_ONLY, so I'll reference those in both addItemType and the switch cases. That keeps registration and binding on one source of truth.

I could add local constants in the adapter, but that would keep a second copy that can drift from the entity. Putting them on the entity is the better choice because the entity produces getItemType. The case labels need the constants to be compile-time (static final int), which I should confirm. I also assume COLUMN is 0 and ONLY is 1 so behaviour stays the same, and that still needs a check. A test should show that a COLUMN entity inflates layout welfare1 and sets tv_open_welfare_coupons_condition, and that an ONLY entity uses welfare2's views.